The app has crash-report settings on the application class, but reports never go out, so crashes in the field stay invisible. The "resume-app" local broadcast call also uses an unclear method name instead of the standard send call. Crash reporting should be active from startup, and the broadcast should reliably reach its receivers.

MyApplication carries the AcraCore and AcraHttpSender annotations, but nothing ever calls ACRA.init, so the reporter never installs its handler and the annotations do nothing. I will call ACRA.init(this) in attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where the base context exists. It also comes before the try block that follows, whose failures are only printed, so any crash after it can still be reported. Starting it later, in onCreate, would miss failures that happen earlier.

Separately, the "resume-app" path calls an unclear method, d, on the LocalBroadcastManager instance. I will use the readable sendBroadcast(intent) call, which keeps delivery local to receivers inside this process.

A test should force an exception during startup and confirm a report is attempted. It should also confirm that a receiver registered for "resume-app" gets the intent.